Undoing auto-align on a canvas that has a grid but has grid snapping turned off leaves snapping switched on. Undo should restore the snap setting the canvas had before the action, so that the user's choice to keep snapping off is not silently overridden.

In ChangeGridAction, before the change is applied, the code walks the changed canvases and stores a Boolean per canvas ID in originals. Undo then feeds that value back into setGridSnapOn. The problem is what gets recorded: it is TRUE whenever getGuides().getGrid() is non-null, so it reflects whether a grid exists, not whether snapping was on. A canvas with a grid but snapping off is recorded as TRUE, and undo turns snapping on. The fix is to record isGridSnapOn() directly, since that is the value undo writes back. Translating grid presence into snap state at undo time would be wrong, because the two settings are independent.

The test sets a grid, turns snapping off, and performs TYPE_CHANGE_AUTOALIGN with true. It asserts that snapping is on, then undoes and asserts that snapping is off again. That is exactly the case the old recording got wrong.